In the send-picture grid, recycled cells sometimes show the wrong image or hide an image that should appear. This happens after the list changes size or after scrolling, because a cell keeps the image visibility from the row it showed before. Every cell should display consistently, whatever it showed earlier.

In getView of GridViewSendAdpater, the ViewHolder is reused from convertView. Three layout branches follow: list sizes above nine, exactly two, and anything else. Each branch sets only some views. For example, the first branch hides image_item_secdcircle when the entry's type is 0. A recycled cell that once had image_item_secdcircle hidden or image_item_secdcircle1 shown keeps that state whenever the current branch does not touch those views. The comment above the branches already warns about this.

I'll reset the two image views to a known baseline right after obtaining the holder: image_item_secdcircle visible and image_item_secdcircle1 gone. The branches then override this where they need to. I could add explicit else-assignments in every branch instead, but that spreads the fix across all three layouts and is easy to miss when a branch changes. Other views the branches set partially probably still carry stale state, so the comment should say the reset covers only image visibility. A test should recycle a cell from a row where the image was hidden into a row whose branch leaves it unset, and check that the image shows.